The test fixtures disagree about which room is which. Some tests still point at room "200001" for Lina's "Evening Chat", while the seeded rooms now appear to be keyed by the owner's wowo id, with "Evening Chat" at "100001". The orphan-screen test, which opens the egg screen and the three room rank screens, should use a room the fake server actually knows. Otherwise those screens load against nothing, and the test proves very little.

OrphanScreensTest builds a RoomModel for "Evening Chat" with room_id "200001" and masterid "10001". It passes the same "200001" as room_id to HEggActivity and as roomid to HFJRankActivity, HRQRankActivity and HRoomRankActivity. The other tests being brought in line now use "100001" as the room for gifts, mic asks and online joins. CreateRoomTest creates a new room as "100005" for user 10005 and expects user 10002 to land in "Music Corner". So the seed data probably gives each room its owner's wowo id. If so, "200001" probably names no room. The rank and egg screens would then open without crashing but show empty or failed data, and the smoke test would hide any real breakage.

I could add a "200001" room to the seed instead. That would leave two ids for the same room and keep the mismatch alive, so I'll use "100001" everywhere this test names the room. The room name and masterid stay as they are. Every "200001" in this test has to change together: the model, the egg extra and the three rank extras. Otherwise some screens would be looking at a different room than others. The test should still pin down that each listed screen opens and settles, now against a room that exists. Other files that still use "200001" need a look.